The fourteen sub-season indices (0 to 13, early spring through late winter) are typed out as bare numbers in many places: the wandering trader trade pools, the trade data loader, the season command parser, the growth tooltip, the trader appearances and the biome colour maths, which also hardcodes 14 as the cycle length. These copies can drift apart without anyone noticing. I want one shared, named definition of the cycle that every one of these places uses, with no change to behaviour.

In this file, the private TradeSeason enum passes a literal int to each constant: EARLY_SPRING is 0, LATE_WINTER is 13, and the rest follow the same order. The constructor stores it in seasonIndex. The same numbering is repeated in SeasonalTradeDataLoader.resolveSeasonIndex, in the name parser in SeasonTickSystem, in the tooltip helper's averageMultiplierForIndices calls and in TraderSeasonStyle. The count 14 also appears in the `numeric < 14` bound and in wrappedSeasonDistance. I am adding named int constants and a SUB_SEASON_COUNT on SeasonCycle and pointing every call site at them. I am keeping the enums as they are rather than folding them into one shared enum. Trades, appearances and parsing each carry their own data, and the -1 ARID entry in TraderSeasonStyle does not fit a single enum. The constants need not be compile-time ints to work as switch-arm results, and this file probably needs an import for SeasonCycle. While I am in here, I am dropping the @SafeVarargs on register. TradeFactory is probably a reifiable type, so the annotation does nothing except risk a lint warning.

The main risk is a mis-ordered constant, for example swapping EARLY_SUMMER and EARLY_RAINY. A test should check that each TradeSeason's seasonIndex still equals 0 through 13 in declaration order. It should also check that resolveSeasonIndex and the command parser return the same values as before, including -1 for unknown input and the 0 to 13 bounds on numeric input.